Changing the corner radii of a RoundCornerContainer at runtime does not update how it looks. The clip keeps the old corners until the view's size happens to change. The new radii should take effect right away, even when the container keeps its size.

Right now contentPath is built only in onSizeChanged, and that method is the only place the radii are read into the outline. The radii setter stores topLeft, topRight, bottomLeft and bottomRight and then calls requestLayout(). But a layout pass that ends at the same dimensions never triggers onSizeChanged, so the path keeps the old corners. Nothing asks for a redraw either.

The simplest fix is to rebuild the path from the setter by calling onSizeChanged(width, height, width, height) with the current size, then call invalidate() so the new clip is actually drawn. I could move the path-building into a separate helper instead, but calling the existing method reuses the exact logic and keeps one source of truth. The catch is that anything else in the onSizeChanged override, including the super call, now also runs when this is called directly. That looks harmless, but I should double-check it. Before the first layout, width and height are 0. I need to make sure onSizeChanged copes with that, which probably leaves an empty path, matching the comment I am updating.

requestLayout() stays in the setter. A test should set new radii on a container that already has a fixed size and check that contentPath, and the rendered clip, reflect the new corners without any resize.